In the business list, the "no more data" footer row shows up without its message, because the text sits in a field the footer row probably doesn't display. The footer should show its text the same way the other feed lists do. The view model should also expose its item list as a read-only property rather than a getter function.

Today, when `data?.countSize` equals `_mListBean.size` and the last entry is a `HomeItemBean` whose type is not "more", `BusinessItemViewModel` appends a "more" row built with `FeedItemDataBean(error="没有更多数据")`. The footer holder probably renders `title`, so the message is lost. The authentication list is moving its "已展示全部～" footer from `description` to `title` at the same time. So instead of teaching the holder to read `error` or other fields, I'll put the text in `title` and keep one convention for every footer.

I'll leave the guards alone. A null `data` makes the comparison fail. A last item that isn't a `HomeItemBean` casts to null and adds nothing. An existing "more" row blocks a duplicate. I'll also turn `getListData()` into a `listData` property that returns the same `_mListBean` instance. Callers still need a look, because they probably call it as a function. A test should check that the footer is added once, with the text in `title`, and that a second call adds nothing.